Several helpers in MapTools hold their result in a throwaway local variable before returning it. The clearest case is drawLine and drawStartEndPoint, which set a Polyline to null and then overwrite it right away. The redundant locals add noise and trip static-analysis warnings. The methods should read cleanly while still behaving exactly as they do now.

In the view-to-bitmap helper, a Bitmap local takes the result of view.getDrawingCache() and is then returned. In drawLine and drawStartEndPoint, a Polyline is declared as null and then assigned the result of aMap.addPolyline(...) with the same PolylineOptions chain. The null initialisation is a dead store, and each local exists only to be returned. That is exactly the redundant-local pattern linters flag. The same cleanup is going into VonEventTool, where labelRrs is inlined, and into RxHttpTool, where finalAreaId is dropped, so this is part of one sweep.

I am returning the expressions directly. I am not merging the two polyline methods, even though their bodies are the same: callers may rely on both names, and the comment in drawLine says they add the same kind of polyline. Behaviour must not change. The measure, layout and buildDrawingCache calls stay where they are, and a null aMap still throws. Existing callers need no changes, and a test only needs to confirm that the returned objects are unchanged.